The generated Room database implementation casts each entry of mCallbacks to RoomDatabase.Callback before using it, in the create and open hooks. The casts are redundant and add noise and compiler/lint warnings. They should go, with behavior left unchanged.

In the create hook of mProfileDatabase_Impl, the loop over mCallbacks only runs Objects.requireNonNull on each entry, and no callback method is invoked. In the open hook, after internalInitInvalidationTracker(_db), each entry has onOpen(_db) called on it. Both places cast mCallbacks.get(_i) to RoomDatabase.Callback first. mCallbacks is probably typed as a list of RoomDatabase.Callback, so the cast adds nothing. Dropping it should compile to the same calls and keep the null check and the onOpen dispatch as they are. I'll confirm the field's declared type before relying on that.

This is part of a wider sweep removing redundant casts elsewhere, such as the TypedMap casts on status[0] and the Date casts around Helpers.parseSqlDate. So the change here stays purely cosmetic, with no reordering of the loop or the null guard on mCallbacks. A test only needs to confirm that the build succeeds and that registered callbacks still get onOpen when the database opens.